The client diary screen doesn't work as it should. When the user presses a day page, the toolbar is supposed to fade out, but the press never reaches the hosting activity. The day page's press callback should connect to the activity's interface-colour listener so the fade happens again.

Right now ClientDayFragment keeps its listener as a MeasurementRepository.OnPressListener. On ACTION_DOWN, handleTouch calls onPress(1). ClientDiaryActivity implements DayFragment.InterfaceColorListener, and the pager adapter holds a colorChangeListener typed as DayFragment.OnColorChangeListener, which it assigns straight to a fragment property. These three types don't line up. That means the activity's mode-1 toolbar fade can never be wired into the fragment. The fix is to standardise on DayFragment.InterfaceColorListener everywhere: the fragment's listener field, setListener, and the ACTION_DOWN call, which becomes onInterfaceColorChanged(1). I'd rather do that than add an adapter-style bridge between two interfaces.

Some other code has to change with it. The activity's override gets renamed to onInterfaceColorChanged. The adapter's colorChangeListener becomes InterfaceColorListener, and it passes the listener in through fragment.setListener instead of assigning it to a property. The activity sets clientId and colorChangeListener on the adapter directly. The listener stays nullable, so a fragment created without one should simply ignore touches. ACTION_UP still calls performClick for accessibility. A test should check that ACTION_DOWN on a page calls onInterfaceColorChanged(1) on the activity exactly once.